The shared string helper `StringUtil.isEmpty` returns true when a string has content, the opposite of what its name says. Every caller reads backwards. In the house-remark screen, `if (StringUtil.isEmpty(remark))` actually fills the field when a remark exists, and the gesture and repair screens have the same problem. The helper should carry a name that says what it really checks, so these conditions read correctly. The app's behaviour must not change.

Today, when this screen starts, it prefills `et_afab_content` only when `StringUtil.isEmpty(remark)` is true, which in practice means the remark has text. It adds "id" when `isEmpty(houseId)` holds. It stops with "请添加房源备注!" when the text is null or `!isEmpty(...)`, meaning the text is blank. The status and msg checks follow the same inverted reading. A comment in the repair screen says this outright: a true result is treated as "has a value". The logic works. The name is what is wrong, and it invites someone to "fix" a condition that is already right.

I could make the helper match its name and flip every call site instead. That changes the meaning of each caller at once, and any call I miss silently inverts. Renaming to `isNotEmpty` keeps each condition exactly as it evaluates now, so it is a pure rename. It has to reach the helper's declaration and every caller in the project: this screen, the gesture unlock and settings screens, the repair/cleaning screen, and whatever else uses it. That still needs a search. Negated forms such as `!isNotEmpty(statusString)` stay awkward but correct. I am not restructuring them here. I also don't know exactly how the helper treats null, so I leave that untouched. Tests should check four things: an existing remark is prefilled, blank content shows the toast and sends nothing, "id" is added only for a non-empty houseId, and a non-empty msg is toasted.